The splash dialog's call to ElementBox still uses the old argument names (page, element, onItemClick) and takes the home page value from ServiceConfig. ElementBox's parameters have been renamed, so the dialog no longer matches. It should render its containers, forward clicks to the listener and dismiss, just as before.

SplashDialog builds an ElementBox for each container item. It passes ServiceConfig.HOME_PAGE as page, the item as element, and an onItemClick lambda. The lambda forwards the click to listener?.onListFragmentInteraction and then calls dismissAllowingStateLoss. The other call sites, PageAdapter calling ElementBox and MenuDialogFragment calling renderContainerShape, are moving to a single naming: container, pageAlias and onClick. They also take the home page value from RetryPolicies.HOME_PAGE. This dialog has to follow, or it will stop compiling against the renamed signature.

I'll rename the arguments to pageAlias, container and onClick. I'll import app.config.RetryPolicies and use its HOME_PAGE instead of ServiceConfig's. The click body stays as it is, including dismissing with state loss allowed, which matters if the click arrives after state is saved. ServiceConfig may be left unused in this file, and its import probably needs removing. I should also check that both HOME_PAGE values mean the same page. A test should pin down that a click reaches the listener and dismisses the dialog.